The big-file download tests (cancel half-way, lose the network, leave the screen) are flaky. They rely on a 64 MB file being slow enough to still be downloading when the test acts, but on a fast loopback the download can finish first. When it does, the test sees a completed download rather than an interrupted one. The tests should always act on a download that is truly part-way through and cannot finish behind their back. Each test should then check, without polling, that no partial file is left and the screen returns to its start state.

Today `downloadBig` writes a 64 MB file of zeros into the served folder and clicks start. It then busy-polls for up to 10 seconds until something appears in the download's directory. The big file comes from `BackendServer` like every other file. Nothing stops that server from sending all 64 MB at loopback speed, so the "half-way" state is a race. Cancel, the connectivity broadcast or destroying the activity may land after OkDownload has already completed. The leaving-the-screen test hides part of this by polling with `waitFor` until the partial file is gone. That is also timing-based.

The fix is to control the server side, not to make the file bigger. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, and have `url("big.zip")` point at it. Every other file keeps coming from `server`. Its `/files/` handler declares a body of `2 << 20` bytes and writes the first `1 << 20`. It flushes, then blocks on a latch. Once the latch is released it closes the exchange, so the second half never arrives. The download therefore cannot complete whatever the timing is, and the partial file exists as soon as the first bytes land.

The app probably issues a HEAD first, as it does against `BackendServer`. So the handler has to answer HEAD the same way: a `Content-Length` of the full size and no body. Otherwise the real GET might not behave like the existing tests expect. The handler reads the `hold` field once at entry, so each request waits on the latch that was current when it arrived. `hold` is volatile and starts as a zero-count latch, so any request outside `downloadBig` returns at once. `downloadBig` installs a fresh latch of one. A new `release()` counts it down.

Order matters in each test. If the latch is released before the app reacts, the connection ends short. That is probably an error path with its own toast and cleanup, not the one the test means to cover. So the cancel test clicks cancel and then releases. The network test sends the broadcast, then idles the main looper so the receiver actually runs, and only then releases. In the destroy test I expect the partial file to be gone right after destroy. I'll assert that directly instead of waiting, which makes that expectation explicit. The assumption still needs to hold against the activity's teardown. The handler swallows `IOException` and `InterruptedException`, because the app may drop the connection first or the pool may be shut down.

Teardown has to free anything still blocked. `removeFiles` counts down the current latch, stops the server with no delay and calls `shutdownNow` on its cached thread pool, so a handler thread cannot leak into the next test. The handler runs on that cached pool and never on the server's own dispatcher, so a blocked answer does not stall the HEAD. `downloadBig` no longer writes a file or sleeps, so it drops `throws Exception`. It can also reuse `waitFor` instead of its own loop.

What the tests must pin down: the download is provably mid-flight when the action happens. After cancel, network loss or leaving the screen, no file remains under the download's directory. For cancel and network loss, the cancel toast shows and the start button is visible again. This now works without relying on file size or wall-clock luck.